Several screen files reach the same shared Compose helpers through a class in the `com.umeng.analytics.pro` package whose name, `A_2`, says nothing about its purpose. One helper writes the composite key hash onto a node; another builds the exception thrown when a detail screen gets a state it cannot render. Readers keep having to open that class to learn what a call site does. Every call site should refer to these helpers under a readable, descriptive class name. Rendering, key-writing behaviour and the unexpected-state failure must stay exactly as they are.

Every node-emitting block in this file follows the same pattern. It sets the local map and takes `t1.j_2.g` as `setCompositeKey`. It then calls `com.umeng.analytics.pro.A_2.s(compositeKey, composerImpl, compositeKey, setCompositeKey)`, but only when `composerImpl.O` is true or when `Ma.j_2.a(composerImpl.H(), compositeKey)` reports that the stored value differs. After that it sets the materialized modifier. In one other spot, the branch that finds `state` is not a `WelfareRenewalItem` throws whatever `A_2.i(-2100807032, composerImpl, false)` returns.

Nothing is broken at runtime. The problem is readability. `A_2` is an unclear name for a class that every layout block in the screen files depends on. It sits in a package unrelated to the UI code, and its name gives no hint that it holds small shared helpers split out of the composable bodies. The same call also appears in the group page, the page composables, the IxvaLor screens, the BraroRen views and the JalriNor UI. So the unclear name costs something every time someone reads one of these layouts.

I want one rename, carried everywhere: the class becomes `Outlines` and the helper method names `s` and `i` stay as they are.

I considered inlining the key-writing logic at each site, and also renaming the methods themselves. Either would touch far more lines, and inlining would duplicate logic that is already shared. I also keep the class in its package, because moving it would change every import path for no benefit. A class-level rename leaves the guard conditions, the argument order and the throw untouched. That matters because the surrounding comments spell out exactly when the key is rewritten. Those comments stay accurate only if the condition around the call does not move.

The rename has to be complete. Any file that still names `A_2` will fail to compile once the class is renamed. The call sites are spread across many screen files, including some I will not open while editing this one, so I have to search the whole project for the old name. The class declaration itself still needs a look. I need to confirm it really declares `s` and `i` with these signatures, and check whether anything reaches it reflectively or through keep rules. Those would not fail at compile time and would need updating by hand.

For edge cases, the only behaviour on the line here is the unexpected-state branch and the composite-key write. The throw still has to fire with the same key argument, -2100807032, and `false`. The key write still has to happen only under the existing `O`-or-differs condition.

A clean build is the first check. Beyond that, a test should render a detail screen with a state that is not a `WelfareRenewalItem` and assert that it still throws. It should also confirm that recomposing an unchanged node does not rewrite its composite key, while a new node does get one written.